On the push subscription screen, DallaTiaPush devices get stuck. Loading emits nothing for them, so the progress dialog never closes and the screen never fills in. Separately, when saving the JSON push subscription fails with an error, the dialog stays up and no failure message appears. Both cases should end the loading state, and the failed save should tell the user.

In the loading path, the ObservableOnSubscribe checks whether the device's push type is DallaTiaPush and returns early without calling the emitter. showProgressDialog has already run, and whatever downstream dismisses the dialog and binds the list never fires, so the UI hangs. The comment says the list stays empty and subscriptionManager stays null, and that is intended. The fix is to emit the empty levelDataList before returning, so the normal onNext path runs. That path probably dismisses the dialog, but I still need to confirm it copes with an empty list and a null subscriptionManager. Calling onComplete alone probably would not reach the code that dismisses the dialog, which is why I emit the list.

In the JSON save subscription, only a success consumer is supplied. A thrown error has no handler, so the dialog is never dismissed, and RxJava may route the error to its global handler. I add an error consumer that dismisses the dialog and shows NOTIFICATIONS_PUSH_FAILED. That matches the toast used on the failure branches of the success path. Tests should pin down that a DallaTiaPush load dismisses the dialog with an empty list, and that an erroring save dismisses the dialog and shows the failure toast.